Several Kotlin files import common library classes under meaningless one- or two-letter aliases. In NewComersClassifyFragment, ARouter is imported as `a`, RefreshLayout as `f_2` and AndroidSchedulers as `b`, and other files do the same with Glide, EventBus, Observer, Disposable and OnRefreshLoadMoreListener. Calls like `a.getInstance()` or `b.mainThread()` hide what they touch and make the code hard to read, search and review. Each class should be referred to by its real name, and nothing the app does should change.

In NewComersClassifyFragment the aliases appear in three places. The login redirect in the adapter callback calls `a.getInstance().build("/user/LoginActivity").navigation()`. `onRefreshLoad` takes a parameter of type `f_2`. The cart-position lookup uses `observeOn(b.mainThread())`. None of these names say what they are. Worse, the same alias means different things in different files: `b` is AndroidSchedulers here and Glide in SeckillAdapter, and `f_2` is RefreshLayout in this fragment but Disposable in PrivacyAgreementDialog. That makes grepping for usages of a library useless.

The fix is to drop the `as` clauses and use the plain class names. I considered swapping in descriptive aliases instead, but that only adds another layer. Plain imports are also what the same files already do for other classes, such as SmartRefreshLayout, Observable and EventBus in OrderChildFragment.

Before dropping an alias, I have to check that the real simple name does not clash with another import or a local name in the same file. In this fragment ARouter, RefreshLayout and AndroidSchedulers don't collide with anything imported. `Schedulers.io()` is still written fully qualified, and it can stay that way. The other files with these aliases get the same treatment: OrderPresenter, SeckillAdapter, OrderChildFragment, PrivacyAgreementDialog and probably a few more. A project-wide search for `import ... as` with short names will find any I miss.

This change is behaviour-neutral, so there is no new logic to test. The real checks are that the project compiles, and that the login redirect, load-more paging and cart item refresh work as before.